On the edit dependent screen, picking a shipping state has no effect on the form: only the dependent's main state can be chosen. A dependent with a different shipping address needs a shipping state picker that records the choice separately, so the address can be saved completely.

Today EditDependentObserver treats action 0 as "scroll to the first validation error" and any other action as "apply a picked state". In that case it writes the pair's first value into form.state and notifies property 79. The click listener opens the state list dialog for action 0 and always hands the result to an observer with action 1. So nothing can route a pick into the shipping state. I'll reuse the same picker path instead of adding a separate dialog flow. The click listener's action 2 shares the case-0 branch, picks the title, and preselects from form.shippingState. It then observes with action 2. In the observer, action 2 sets form.shippingState and notifies 72. Every other non-zero action still sets state and notifies 79.

Keeping "any other value" as the state default preserves existing callers that pass 1. A null selection still skips the assignment as before. The class comments need updating on both sides. The layout also needs to wire a click to action 2, and the binding must refresh on 72, which still needs a check. A test should pin down that action 2 updates shippingState only and leaves state untouched, and that action 1 still updates state.